The pairing screens pass navigation arguments under names that differ from screen to screen. The same "go on with the Bluetooth connection" flag shows up under several names, and the progress value is called `progress` in some places and `pairingProgress` in others. Each screen's step handler also has its own method name, and some accept a null step. This makes the flow hard to follow and easy to wire up wrongly. The argument names and step handling should be consistent across the pairing flow, with no change in where users end up.

In the E-number input guide screen, the step handler builds directions with named arguments. The branch that goes straight to the Bluetooth connection step and the BLUETOOTH_PERMISSION branch both pass `isFromPairingStep = true` and `progress = pairingProgress`. The BLUETOOTH_TURN_ON branch passes only `progress`, and NO_INSTALLATION_MANUAL passes `toNoInstallationManual(null, null, progress = ...)`. Other screens already use `pairingProgress`, and SetupConnectionMethodFragment is moving to `nextStepSuccess`, `nextStepFail` and `followBluetooth`. Once the navigation arguments are renamed, the generated direction functions probably take the new parameter names, so these named call sites stop compiling. I'll rename them to `followBluetooth` and `pairingProgress` and keep the call shapes as they are. I won't switch to positional arguments: several of these parameters sit next to each other with default values, so named arguments are what stop a value from landing in the wrong slot.

The values stay the same. The two branches that set the flag still pass true. BLUETOOTH_TURN_ON still omits it and relies on the default. BEFORE_MANUAL_GUIDE still forwards `args.vib` and `args.pseudoVib`. The other fragments are moving to a single `goToStep(nextStep: PairingSteps)` override with a non-null step. Whether this screen's handler needs the same change still needs a look. Any `null` branch left in a `when` over a non-null step, like the one in the Bluetooth permission screen, probably becomes dead code. A test should check that each branch reaches the expected destination, that the flag is true only on the two branches that set it, and that `pairingProgress` is forwarded unchanged, including on the no-installation-manual route.